In the reward listing, the "last redeem point" value comes out wrong. It is passed through the date display formatter as if it were a date, so users see a malformed or empty value where a point count should be. It should show the points from the last redemption as they come from the source item.

In RewardConsumer, both places that copy an item into a row treat lastRedeemPoint the same way as lastRedeemDate: each calls FormatUtils.toDisplayDate on it. lastRedeemPoint is a point amount, not a date, so running it through a date formatter is a copy-paste slip from the line above. Depending on how toDisplayDate handles input that is not a date, it probably returns an empty or garbled string, or it fails. The neighbouring point fields, redeemPoint, totalPoint and pointGoingExpired, are all assigned straight from the item. lastRedeemPoint should be assigned the same way, at both copy sites.

Assigning it directly assumes row.lastRedeemPoint and item.lastRedeemPoint have compatible types, as the other point fields seem to. The compiler will confirm that. lastRedeemDate keeps its date formatting. A test should map an item with a known lastRedeemPoint through both code paths and check that the row holds that same value unchanged.